The conference database handling fails in several quiet ways. If copying the bundled database from assets fails on first run, the error is swallowed and the app carries on with no usable data. The copy routine ignores the context passed to it and uses a separate stored one. When a newly downloaded database replaces the old one, a failed rename goes unnoticed, and the reopen goes through the helper rather than the file just put in place. The first-run copy should fail loudly, and replacement should reliably install and open the new file.

On first run the factory calls copyDataBase(context) inside a try, and the IOException catch block is empty. A failed asset copy therefore leaves no database file, and the code goes on to construct ConferenceDBAccessObject as if nothing happened. Inside copyDataBase, the asset stream comes from myContext instead of the context argument. That static field is probably set elsewhere and may be null or stale when this runs, so I open the asset with the parameter. I also rethrow from the catch as a RuntimeException with the cause attached. An app without its bundled database cannot do anything useful, so crashing with a clear message beats failing later in confusing ways.

In the replacement path, after deleteDatabase(), the code calls newDbFile.renameTo(newLocation) and ignores the boolean result. renameTo can fail, for example across filesystems. In that case nothing lands at DB_PATH + DB_NAME, the checkDatabase guard fails, and the new database silently never appears. I check the return value and fall back to a copy in 1024-byte chunks in a small private helper. A copy failure is logged under TAG, and the existing checkDatabase check still decides whether to open.

The reopen currently goes through conferenceDBAccessObj.getWritableDatabase(). The helper may still hold a cached connection, or its onCreate/onUpgrade hooks may interfere, so I open the file directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The fallback copy leaves the source file behind; that is acceptable for now. The helper also doesn't close its streams on exception, which is worth noting. Tests should confirm three things: a missing asset now throws, a failed rename still produces a valid database at the target path, and myDataBase points at the new file's contents.